PairMapsKt calls Kotlin's internal intrinsics class directly for its null checks and takes map capacity sizing from the Kotlin collections helpers. The project is moving such calls behind its own shared runtime helper layer. This file should follow that pattern with no change in behavior.

Right now the single-element branch of the pair-to-map conversion checks the pair with Intrinsics.checkNotNullParameter. It builds a singleton map from the pair's first and second values and checks the result with Intrinsics.checkNotNullExpressionValue. The default branch sizes a LinkedHashMap using MapsKt.mapCapacity on the list size, then fills it through putAllPairs. I want these calls routed through runtime.KotlinHelpers so the code depends on one project-owned runtime surface. This matches other files in the same sweep, where string building now goes through app.text.Strings. Having the class extend KotlinHelpers fits that style, but I still qualify each call explicitly so it is clear where they resolve.

KotlinHelpers needs to provide checkNotNullParameter, checkNotNullExpressionValue and mapCapacity with the same semantics as the Kotlin originals. I still need to check that it does. The MapsKt import probably becomes unused and should be reviewed. A test should pin down the results for empty, single-pair and multi-pair lists, the insertion order in the multi-pair case, and the exception on a null pair.